Several fields on the call log entry have names that hide what they hold. contactFlag actually marks voicemail, label holds the formatted call duration, and cachedText holds the joined times of day. Anyone reading the phone item view's binding code can misread which entries skip Unicode label handling, or confuse the caches. The fields should be named for their contents, with no change in behaviour.

The entry's Boolean contactFlag is set to FALSE when there is no number and, in the item view, decides whether setLabel applies Unicode handling. The condition is a non-empty number, the flag not TRUE, and numberPresentation not 4. The name says "contact" but the value means voicemail, so I am renaming it to isVoicemail. The String label is only ever the lazily built duration text, from formatDuration, or "" when durationMs is 0, so it becomes cachedDuration. cachedText is the StringBuilder of formatTimeOfDay values built from dates, so it becomes cachedTimes. refreshIfLocaleChanged clears it, and that spot needs the new name too. The renames are plain and keep every type and condition as they are. The nearby comment in the view still says "not a contact", which probably deserves a look.

While in the entry's constructor, I am also giving num0, arr and multimap descriptive names. I am dropping the MutableObjectList casts on batch.originalNumbers and batch.resolvedNumbers, which only compiles if those fields already have that type, so I need to check their declarations. Every other reader of the three fields must be updated. A test should show that labels, durations and time lists render exactly as before, including the empty-number and presentation-4 cases.